The account setup start screen still depends on our own compat helper for reading parcelables out of a Bundle and on the old device-level flavor check for deciding if the app is the standalone build. Both are being retired across the codebase. The screen should use the standard AndroidX bundle compatibility API and the environment-based standalone check, with unchanged behaviour for autodiscovery results and the managed-account slogan.

Today `onReceiveResult` pulls the `AutoDiscoverResult` out of `resultData` through `BundleHelper.getParcelable`, passing the bundle, the long key string and the class. Later, for a managed account, the slogan text is chosen by `AppFlavor.isStandalone()`: the standalone string if true, the MDM string otherwise. `BundleHelper` looks like a hand-rolled shim over the type-safe parcelable getter. AndroidX already ships `BundleCompat.getParcelable` with the same three-argument shape, so swapping it in is a direct replacement and the call site keeps its arguments. For the flavor check I use `Environment2.isStandalone()`, which I'm treating as the new home of that decision. I still need to confirm that it returns the same answer as the old check for every build variant, because a mismatch would flip the slogan between standalone and MDM wording.

The imports change to match: `androidx.core.os.BundleCompat` replaces `compat.BundleHelper`, and `environment.Environment2` replaces `device.AppFlavor`. `DisplayUtils` and `DeviceInfo` stay. The project must already depend on a version of androidx.core that includes `BundleCompat`, which still needs a look. The null check on the result has to keep working when the key is missing, so that path must stay null-safe under the new getter. Tests should pin two things: a parcelled `AutoDiscoverResult` is read back correctly and a missing key gives null, and the managed slogan picks the standalone string exactly when the environment reports standalone.